Devices are often reached by a LAN hostname rather than a numeric IP. The connect-params test only proves that a dotted IP in DevIp ends up in pAddress. It should show that a hostname such as cam1.lan passes through unchanged.

Today connectParamsBecomeANode feeds TDevNodeInfor.changeToTDevNodeInfor a comma-separated key=value string with DevIp=10.0.0.5. It then checks that pAddress holds that same text, along with dwVendorId, pDevId, devport, pDevUser and the empty pDevPwd. Nothing in the test says what happens to a name. If the parser, or anything downstream, probably treats the address as numeric-only, a hostname could be rejected or mangled without any test failing. Whether changeToTDevNodeInfor does any such check still needs a look.

I am switching the DevIp value in this test to cam1.lan and expecting pAddress to equal it exactly. The value has letters and dots but no comma or equals sign, so it should split cleanly, and the other fields stay asserted as before. Numeric-IP coverage would then rest on other tests, so I may keep a separate IP case. The test should pin down that the address string is kept verbatim, with no resolution or normalisation.